The fake-region save listener on the developer screen still calls the fragment through the cryptic `b()` and `g0(false, false)`, unlike the other developer-screen listeners that are being moved to the standard names. It should read as the usual getting of the host activity and dismissing of the dialog, with behaviour unchanged.

Today `SaveTextClickListener.onClick` gets the host with `fakeRegionDialogFragment.b()` and casts it to `DeveloperActivity`. It reads `fakeRegionInput`, writes the trimmed, upper-cased region through `PrefStore.setFakeRegion`, refreshes with `populateCommonList()`, and only then closes the dialog with `g0(false, false)`. The names are unclear, and the neighbouring listeners for trial time, install time, URL ping and the developer password are moving to `getActivity()` and the AppCompat `AlertDialog` API, so this one should match. I am mapping `b()` to `getActivity()` and `g0(false, false)` to `dismiss()`. I take the two false flags to mean a normal, non-state-loss dismissal. That equivalence probably holds, but I should check it against the fragment base class.

The order stays as it is. The preference is saved, the list is refreshed, and the dialog closes last, as the comment says. There is no null check on the activity here, unlike the install-time listeners, and I am not changing that. A test should pin down three things: a saved region is stored trimmed and upper-cased, the common list is repopulated, and the dialog is dismissed afterwards.